On the setup-done screen, a single error reply from the cloud's get_units_byIP call stops the polling for good. The "it will take" message then stays up even after the charger comes online. One failed poll should not end the search. Later polls should still find the charger and dismiss the message.

Right now, when the cloud answers get_units_byIP with an error, the polling loop on the done screen stops. The existing test, anErrorReplyEndsThePollingAndKeepsTheMessage, pins that down. It waits about seven seconds after the charger comes online and the failure clears. It then asserts that exactly one request was made and that it_will_take_tv is still shown. That is the behaviour I want to remove. The error path probably returns without scheduling the next poll, so I will make an error reply reschedule the poll the same way a "not found yet" reply does.

Because the test encodes the old behaviour, I am inverting it. It keeps the same setup: the first request fails, then online becomes true and the failure is cleared. It then waits, with the 15 bound it passes to Host.waitUntil, until it_will_take_tv is no longer shown. That proves a later poll went through and found the charger. I don't assert an exact request count, because the polling interval may change.